The checked-change listeners and handler functions in the drawing board view use throwaway parameter names: the checked id is called `i`, and two handlers call their group `radioGroup1` while the third calls it `radioGroup`. That makes the thickness, colour and geometry handlers harder to read and compare, and it hides what the integer actually is. I'd like the parameters to say plainly what they hold and to be named the same way in all three handlers and their listeners. Drawing, colour, thickness and tracking behaviour must stay exactly as it is.

Today the view wires three RadioGroups to companion handlers. The thickness group calls handleThicknessChecked, the brush_color group calls handleColorChecked, and rg_geometry calls handleGeometryChecked. Each listener lambda names the checked id `i`. The handlers repeat that name: they switch on `i` with a `when` and finally pass the group and `i` to SensorsDataAutoTrackHelper.trackRadioGroup. The thickness and colour handlers call their group parameter `radioGroup1`, but the geometry handler already uses `radioGroup`. Nothing here is broken. The problem is legibility. `i` looks like a loop index, not a view id, and the `1` suffix suggests there is a second group when there isn't.

The fix is a pure rename. I'll use `checkedId`, which matches the meaning of the second argument of RadioGroup's OnCheckedChangeListener, and `radioGroup` everywhere for the group. I'm not changing the structure. I could fold the three handlers into one or turn the `when` blocks into id-to-value maps, and the repetition does invite that. But that would change how unknown ids fall through, and that handling is documented in the comments. A thickness or colour id outside the known set changes nothing. An unknown geometry id leaves the mode alone but still clears the pen and rubber checkboxes. A rename keeps all of those paths byte-for-byte equivalent.

The handlers are private, @JvmStatic, and annotated @SensorsDataInstrumented. Parameter names in Kotlin aren't part of the JVM signature for positional calls. These functions are private, and the callers pass arguments positionally, so renaming can't break callers. The instrumentation annotation probably keys on the method, not on parameter names, but I'll check that the analytics plugin doesn't depend on parameter names before assuming it's inert. The tracking calls must keep passing the same group object and the same id they do now.

The geometry lambda ignores its first argument with `_` and passes the captured geometryRadioGroup instead. Both refer to the same group, so I'll leave that as it is and only rename the id. The `when` subjects change from `i` to `checkedId` in all three handlers. Every use inside each body has to be updated consistently, including the trailing trackRadioGroup calls. A missed one would fail to compile, which makes the rename self-checking.

No other files change alongside this one. Any that reference these handlers or mirror this naming should use the same names. I'll search the project for `radioGroup1` and for listeners still using `i` to keep the convention uniform, but I'll avoid touching unrelated logic.

For tests, the useful assertions are behavioural, because the rename shouldn't alter anything. Checking thickness5 should call setPenRawSize(5), and the other thickness ids should map to their own sizes. Each brush colour id should set the resolved ContextCompat colour. An unknown id should leave size and colour unchanged. Each geometry id should set its mode. Any geometry selection, known or not, should leave both the pen and rubber checkboxes unchecked. Tapping the thickness5 preview should still behave like selecting that radio button. If trackRadioGroup can be observed, a test should also confirm it receives the same group and checked id that triggered the listener.